The offer-abandon dialog plugin is hard to read. It casts the results of getControl and getCustomParam even though those calls already return the type needed. It also uses leftover or vague local names: a result called sendOfferResult in the abandon-confirm callback, and a plain str for the all_offers JSON. We want this cleaned up as part of the wider tidy-up of the offer form plugins. Behaviour must stay exactly as it is, so later readers aren't misled.

In registerListener, OfferAbandonPlugin casts getControl(BTN_OK) to Button and getControl("abandonreason") to BasedataEdit. The same explicit casts are already gone from sibling plugins such as InductionInfoEdit, which assign getControl("peadminorg") straight to a BasedataEdit, so getControl is evidently generic and the casts add nothing. The same should go for getCustomParam in getAllOfferIds, where the String cast on "all_offers" can be dropped. I'll still confirm that getCustomParam infers its return type on this framework version before relying on it.

The naming is the other problem. In the message-box callback, the variable holding the KEY_ABANDON_OFFER_CONFIRM answer is called sendOfferResult. That looks copied from a send-offer flow and suggests the wrong action, so I'll rename it to a neutral result. In getAllOfferIds, str becomes allOffersJson, since that describes what it is: a JSON list of Long ids fed to SerializationUtils.fromJsonStringToList.

I'm not changing any logic. Only MessageBoxResult.Yes still leads on to generateAbandonBo, and any other answer returns and leaves the dialog as it is. An empty or missing all_offers still gives a new empty ArrayList, which getTipMessage reports as 0. The existing comments on both points stay true and stay put. The sibling plugins get the same treatment elsewhere, and nothing outside this class refers to these locals. A test only needs to pin the unchanged behaviour: a non-Yes answer does not abandon, a Yes answer does, and a blank all_offers gives an empty list while a JSON array parses to its Long ids.